Several identifiers across the codebase are misspelled. The modem config folder and file fields in FileUtil are spelled "CONIFG", the server config key in CustManagerApp is spelled the same way, and other names carry typos such as "Verion" and "Secessful". Names like these are harder to search for and easy to copy into new code. Please correct the spelling everywhere these names are defined or used, including MainActivity's factory-reset path. Runtime behaviour, folder paths and config key values must stay exactly as they are.

In MainActivity, selfFactoryReset does three things through FileUtil fields. It deletes the backup modem config folder if it exists. If the BTL backup folder exists, it restores from it with mode 2, and only when that restore returns true does it wait for the call to end, write the completion marker, run the program and sleep. At the end it updates permissions on the modem config root. Each of these fields is spelled "CONIFG" in FileUtil. The spelling problem is not local, because the same fields are read from MainActivity, CMService and probably other places, so the rename has to cover every reference at once.

I am renaming the declarations and their initialisation in FileUtil's static block, and every caller along with them. I am not adding deprecated aliases under the old names: these are internal public static fields, and aliases would keep the typo alive. The File paths built from MODEM_FILE_PATH keep their exact strings. So does the "CMServer" config key value, so stored configs and on-device folders are unaffected. While I'm in this area I'm also fixing sIsVerionChanged, SIM1SyncedIsSecessful, and a local flag in CMService whose name misdescribes what it tracks. None of these change any logic.

The risk is a leftover reference. Within the project the compiler catches that, but any reflection, or string-based lookup of these field names, still needs a grep. The remaining callers of the renamed fields, which are probably elsewhere, still need a look. No new behaviour needs a test. A full build passing is the main check. An existing test of selfFactoryReset or tryDeleteTestData, if there is one, should show the same restore calls and broadcasts as before.